The facade methods that the meeting screens call have names that say nothing true about what they do. `release()` actually applies for chairman, `start()` applies to become speaker, `stopAll()` mutes everyone, `setRoomId()` kicks a user, and `setMeetingTitle()` hands over the chairman role. `setUserAudio()` really grants speaker permission, while `setUserRole()` turns a user's audio on or off. This makes the user-list and dialog code hard to read, and it invites wrong calls. Each controller and manager method should be named for the meeting action it performs, and every caller should keep its current behaviour.

Each of these public methods in MeetingController is a one-line pass-through to MeetingManager, and MeetingManager in turn calls RoomManager or ChairmanStateManager. The names do not match at either layer. `release` goes to `pauseSession`, which calls `applyChairman`. `setNickname` goes to `setChairmanControl`, which removes a raised hand. `setRoomId` goes to `removeStream`, which calls `forceLeave`. `stopAll` goes to `refreshRoom`, which calls `disableAllAudio`. The parameter names are wrong as well, such as `meetingTitle`, `email` and `cameraMode`, even though every one of them is a user id or an enable flag. Someone reading MeetingVideoFragment cannot tell that `setMeetingTitle(user.getUserId())` changes the chairman.

I will rename each method at both layers after the action that actually happens at the bottom of the chain. That gives `applyChairman`, `removeRaisedHand`, `setUserAudio`, `applySpeaker`, `forceLeave`, `setUserSpeaker`, `cancelSpeaker`, `changeChairman` and `disableAllAudio`, with parameters called `userId` and `enable`. I could rename only the controller, since that is what the UI touches. But leaving MeetingManager names such as `closeStream` in place would keep the same confusion one level down. Renaming both keeps each delegation readable. None of the method bodies change.

The risky part is the name `setUserAudio`. It exists today with the signature (boolean, String) and means "request speaker permission". After the rename it keeps the same signature but means "set audio publish", and the old speaker meaning moves to `setUserSpeaker`. The compiler will not catch a caller I miss, and that caller would silently toggle audio instead of speaker status. So I have to move every existing `setUserAudio` call to `setUserSpeaker` before, or in the same step as, moving the `setUserRole` calls to `setUserAudio`. I also need to search the whole project, including fully qualified calls like the one in UserListPanel.

The callers to update are the user dialog in MeetingVideoFragment, the audio, speaker and chairman handlers in UserListPanel, and MeetingDialogManager. UserListPanel has a comment that mentions `stopAll()`, which needs the new name. In MeetingDialogManager, the raise-hand removal switches to `removeRaisedHand`. The "speak" button there is meant to grant both audio and speaker role. With the new meanings, it needs an explicit `setUserSpeaker` call alongside `setUserAudio`, and I should check that the button below it still does what its comment says. Other files probably call the old names too and still need a look. The build will flag most of them, except the reused `setUserAudio`.

For tests, I want to pin down that each controller method ends in the expected RoomManager or ChairmanStateManager call with the same arguments. In particular, `setUserAudio(enable, id)` must reach `setAudioPublish`, and `setUserSpeaker(enable, id)` must reach `requestSpeakerPermission`. The user-dialog toggles should also still send the negation of the current state.